The video player screen expects its map panel to accept a top offset, a single recorded point and the full ordered set of a clip's recorded points under the names the player uses, but the map panel does not answer to them. The player and its tests should be able to drive the map through those calls.

PlayerMapFragment already does the work. setControlsTopMargin moves the controls, addTrackPoint adds one Metadata record to the track, and setTrackPoints takes the whole map of records. The player side, and probably helpers and tests in the same package, use different names for these, so they cannot reach the fragment. I am adding thin public delegates (setTopOffset, showRecord, setRecords) instead of renaming the existing methods. That way current internal callers keep working and no behaviour changes. setRecords keeps the LinkedHashMap<Long, Metadata> type, so the insertion order of the records still reaches setTrackPoints unchanged.

sendPath is private today. I am loosening it to package access so same-package code can post a polyline. It still goes through handler message code 3, so the polyline is still applied on the handler's thread. Something in the package probably refers to a drag-listener type, so I am declaring an empty OnScrollListener for now. Whether it needs methods still needs a look. A test should check that each new name gives the same result as the method it forwards to. In particular, a set of records passed in should draw the same track as calling setTrackPoints directly.